Several Java call sites into Kotlin's string helpers (`StringsKt`) go through the `$default` variants of `indexOf`, `contains`, `replace` and `split`. Those calls pass an opaque bitmask and a trailing `null` to say which arguments fall back to defaults. They are hard to read, and they depend on a calling convention that is not part of the library's normal public API. The calls should use the ordinary public overloads with every argument written out. Behaviour must not change: the same case-sensitivity, start index and split limit as today.

The rate and monthly-rate code calls `StringsKt.indexOf$default` with a start index of 0, `ignoreCase` false, a mask of 6 and a null marker. The "Online Booking" check calls `contains$default` with mask 2, and the replacements call `replace$default` with mask 4. In the landmark opening-hours code, `split$default` and `replace$default` follow the same pattern. To see what any of these calls actually does, a reader has to decode which bits of the mask mark defaulted parameters. The mask also couples these call sites to how the Kotlin compiler builds its synthetic default helpers, not to the public function signatures.

The explicit values are already being passed alongside the masks, and they match Kotlin's defaults: start index 0, `ignoreCase` false, split limit 0. So I can call the public overloads directly with those same values and drop the mask and null. These are `indexOf(CharSequence, String, int, boolean)`, `contains(CharSequence, CharSequence, boolean)`, `replace(String, String, String, boolean)` and `split(CharSequence, String[], boolean, int)`. I do not want to replace them with plain `String.indexOf` or `String.replace` from Java. That would quietly change which code handles the `SpannableString` argument, and it would make this step more than a mechanical one. Staying on `StringsKt` keeps the semantics obviously identical.

The return values must not move. `indexOf` on an empty interval text still gives 0, and it still gives -1 when the text is not present. The `"-"` placeholder row still yields -1 for the unit text. Matching stays case-sensitive for "Online Booking" and "網上預約". A split limit of 0 still means no limit, so "09:00 - 12:00, 14:00 - 00:00" still becomes two lines. Other files probably contain more `$default` calls that need the same rewrite, and each one needs its mask checked against the values passed.

Tests should pin down several outputs. The span start index for a rate string containing the interval must be unchanged. A lowercase "online booking" must not be replaced. The English and Chinese replacements must still work. The opening-hours split must produce the expected lines, with "- 00:" turned into "- 24:".